The ad request controller still calls the load controller and host config through old names, and it no longer matches their renamed APIs. The task-config lookup is now named for what it does, which is fetch an entry or create one. The per-task flag is now expressed as enabled or disabled rather than aborted. The ad position key is now the ad request, and its identifier is the ad unit id. The host config has a new type. The controller must build against these APIs and keep its current behaviour, so that the 500-error handling, the severity and size computation, and the waterfall commit still work.

Today, when a record comes back with code 500 and a non-empty detail, the controller asks loadController.getTaskConfig for that detail. If the holder is not running, it marks the holder aborted and skips the commit. It then resolves the chain result from loadController.getAdPosKey() and, when committing, resets the fetching and initialized flags and calls commitWaterfall with that same key. Later in the load path it reads the key's label to look up the task policy, and it computes the record size from the chain result. notifyLoadState fetches the host config from AppBootstrap2.getHostConfig() into a ButtonHolder3.

The load controller and related types have been renamed around this class. The lookup is now getOrCreateTaskConfig. That name says what the null-free usage here already assumes: both call sites dereference the result straight away, with isRunning() and getPolicy(), and never check it. The position key is now exposed as getAdRequest(), and its identifier accessor is getAdUnitId() instead of getLabel(). The host config type is AdConfig4. The same kind of renaming is happening in the schedulers and chain strategies, so this class simply has to follow.

The one spot that needs more than a name swap is the flag on the task holder. The old code set aborted to true, and the holder now offers setEnabled. Setting enabled to false is probably the same state under the new name, with the sense inverted. I am keeping the condition exactly as it is, so the holder is only flagged when it is not running, and shouldCommit still goes false in that case. I am not adding a null guard around the announce string. It still falls back to an empty string when getAdRequest() is null, and the get-or-create lookup takes that empty key just as before. Passing the result of getAdRequest() into resolveChainResult and commitWaterfall means those helpers' parameter types have to accept the request type. I need to check their signatures in this class and line them up.

I have thought about renaming more here, for example the local called announce or the reviewer variable. I am leaving those as they are, to keep this a pure alignment with the new APIs and not mix in cosmetic edits. Any other calls in this file to getAdPosKey, getTaskConfig or ButtonHolder3 beyond the ones I know of still need a pass, so the class compiles cleanly.

A test should drive a record with code 500 and a detail whose task holder is not running. It should assert that the holder ends up disabled, that commitWaterfall is not called, and that the severity is still set. A second test with a running holder should confirm the commit happens and both atomic flags reset to false. The policy lookup should be checked with a null ad request, so that the empty-string key still yields a holder.